Several dialogs repeat the same hand-written pattern: disable some controls, run the work in a new thread, and re-enable the controls when it ends, even on failure. The print-protocols dialog is one of them. This logic should exist once and be shared, so the dialogs behave the same and stay easier to maintain.

In protokolleDruckenActionPerformed the dialog disables protokolleDrucken and jgstCB. It then starts a new Thread that runs runVerarbeitung and re-enables both controls in a finally block, so they come back even if the work throws. GUI_LUSD_Daten_laden does the same with load_import_file around runVerarbeitung1. I move this into one static helper in Hilfsfunktionen that takes the Runnable and a varargs list of Components. It disables them, starts the thread, and re-enables them in finally. Varargs fit because one dialog locks two controls and the other locks one.

The behaviour should stay the same. Controls are disabled on the calling thread before the thread starts, and re-enabling still happens from the worker thread, as it does today. Moving that onto the event thread would be a separate change. In the LUSD dialog, save stays disabled outside the helper. A test should check that the components are disabled during the run and enabled again afterwards, including when the Runnable throws.